The check-user-info result that DEDRepository returns, and DEDViewModel passes through, is typed as a nullable list of nullable DEDUserInfoResponse entries. Every screen that reads it has to guard against a missing list and missing entries, even though the service is expected to send a list of user-info records. Those guards clutter the callers and hide what the data really is. The repository and view model should hand out the user info as a plain list of DEDUserInfoResponse items, and nothing else about the request or its logging should change.

Today callCheckUserInfoApi posts the request to DEDNewService's checkDEDUserInfo procedure. It parses responseText with Gson and a TypeToken of DEDResponse<List<DEDUserInfoResponse?>?>. It posts an ApiResponse into a MutableLiveData, and a MediatorLiveData maps that into a Resource. The doubled nullability shows up in the LiveData type returned to DEDViewModel, so every consumer inherits it. That nullability adds nothing: a null body already goes to the error branch, and the data field is meant to hold a list of records. So the fix is in the declared types, not in the flow.

I'll change the generic argument to DEDResponse<List<DEDUserInfoResponse>> in each place it appears: the return type, the MutableLiveData, the parsed body, the TypeToken and the MediatorLiveData. The TypeToken has to match exactly, or the list items come back as maps. I won't add a mapping step that filters nulls, because that would mean a second list type and more code for no gain. The error branch, the logging and postValue stay as they are. The DEDViewModel signature has to change too. Any fragment or activity that observes this LiveData probably has null-safe calls on the list or its items. Those callers still need a look, to drop the now-pointless checks and to make sure nothing compares against null in a way that no longer compiles.

One caveat: Gson ignores Kotlin nullability. If the server sends a null data field or null array elements, they still get through despite the non-null type. The JSON contract for this procedure still needs checking. A test should feed a real checkUserInfo response through the repository. It should check that each element is a DEDUserInfoResponse carrying its fields, not a map, and that an empty or null responseText still ends in the error Resource.